The singleton cases of our sealed event, effect and state types (PageEvent, PageEffect, SetLockState, LockState, AutodownloadState, ConnectionState, DecryptionResult, PinCheckResult and others) are now declared so that their one shared value is reached through an `INSTANCE` member. Code that names the bare case as a value no longer compiles. The security settings web view view model needs updating so its event handling and error messages behave as before: close, refresh, page loading, storage permission and print failure should each still lead to the same navigation, state or message.

In `handleAction`, `SecuritySettingsWebViewViewModel` switches on the incoming `PageEvent`. It matches the argument-less cases by naming the type directly: `CloseClicked`, `RefreshClicked`, `PageLoadingStarted`, `PageLoadingFinished`, the three `WriteStoragePermission*` events and `DocumentPrintFailed`. It also posts `PageEffect` singletons such as `ShowDownloadErrorMessage`, `ShowPermissionRequiredErrorDialog` and `ShowDocumentPrintErrorMessage` the same way. Those cases are now classes with a shared `INSTANCE`, so each bare reference has to become `X.INSTANCE`. That covers both the `when` branches and the values passed to `eventLiveData.post`.

The code suggests a second option: switch the branches to `is PageEvent.CloseClicked` type checks. I keep value matching on `INSTANCE` instead. It is the smallest change that keeps the current dispatch shape. It also matches what callers elsewhere now do, such as `documentPrintCoroutine` sending `PageEvent.DocumentPrintFailed.INSTANCE` and the lock controller assigning `SetLockState.SetUnlocked.INSTANCE`. Value matching relies on every sender using that one shared instance, or on `equals` treating instances as equal. I should check that nothing constructs a fresh instance of these classes, because it would silently fall through.

Exhaustiveness also needs a look. Matching a sealed type by value does not count the same way as matching an `object` or an `is` check. The branches for the data-carrying events sit in the middle of this `when`, and I have to confirm it still compiles as exhaustive or has a suitable fallback. The rest of the logic stays as it is. Refresh still launches `SecurityPageUrlPerform`. Loading finished still sets `errorViewState` only when the state is not `loadedViewState`. A granted permission with no `pendingDownload` still posts the download error effect.

Many other files change the same way: the broker client's `ConnectionState`, `SyncRunner`, the autodownload coroutine and `DataLockController`. Any remaining bare reference will fail to compile, which helps. A test for this view model should send each singleton event and check the result: `navigator.goBack()` on close, `initialViewState` on loading started, the error state on finish when not loaded, and the matching `PageEffect` for denied permission, a failed request, a missing pending download and a print failure.